The floating album screen still leans on the old core helpers: the old Globals for its background fade and count-label animation, ResourceUtils for the toolbar height and label text, and DragUpCallback for the swipe-up gesture. Those packages are being retired, and the surrounding album classes have moved to the new module layout with renamed members, so this activity no longer fits them. It should build against the new helpers and behave as before. The background fades in, the selected-count label slides in and out, the toolbar keeps its minimum height, and a swipe up collapses the header.

Right now `AlbumFloatActivity` does four things through the old helpers. `fadeInBackground` calls `Globals.startIntAnimator(0, 20, 500, ...)` and sets the background alpha to the value divided by 100. It sizes the collapsing toolbar with `ResourceUtils.getDimension` plus `ResourceUtils.getStatusBarHeight`. It animates `textChooseCount` and `touchLinearLayout` with `Globals.createAnimation`. In `setupAlbum` it wires the drag model through `viewHolder` fields, a `DragUpCallback(model)` and `model::onDistanceChanged`. The layout id comes from a `getLayoutId` override.

The problem is that the parent `AlbumActivity` has left most of the old `pott.app.core.module` types behind. `AlbumTitleModel` now reaches its views through `holder`. So this subclass has to follow. I'll point it at `AppGlobals` and `ScreenUtils`. `titleModel.holder` and `model.holder` replace the `viewHolder` accesses. The distance listener goes to `model::onPullDown`. I believe `AlbumDragModel` has gone through the same renames, but I still need to confirm the exact field and method names there. The layout override becomes `getContentLayout`. The `@Override` annotation will tell me at once if the base hook is named differently.

For the fade I'll use a plain `ValueAnimator.ofInt(0, 20)` with a 500 ms duration and the same update listener. It has one call site, so a new shared helper isn't worth it, and the framework animator keeps the numbers identical. For the count label I'll use the translate `createAnimation(fromY, toY)` that `AppGlobals` now provides. It moves the view by its own height over 200 ms, where 0→1 slides it down and 1→0 slides it back. That fits the existing calls: 0→1 when the label is visible and the count drops to zero, and 1→0 when it is gone and the count becomes positive. I still need to check that the old `Globals.createAnimation` had the same duration and direction, so the motion doesn't quietly change.

`DragUpCallback` lives in the package being retired. I'll replace it with a small lambda that collapses `appBarLayout` with animation when the callback reports an upward swipe, and does nothing otherwise. That is probably all the old class did. I'll read it before deleting the import, because any extra state it touched on the model has to be kept. The comment in place states the intent, so the lambda doesn't look arbitrary.

Sizing and text move to `ScreenUtils.getDimenPixelSize`, `ScreenUtils.getStatusBarHeight` and `ScreenUtils.getString`. The thing to check is rounding. `setMinimumHeight` needs an int, and the old `getDimension` may have truncated where the new call rounds. A one-pixel difference is harmless but worth knowing. The hide path in `onBackClick` is untouched apart from the animation helper. The delayed `fadeInBackground` post and its cancellation on back stay as they are. Since the runnable is still posted once from `setupAlbum`, the run-once behaviour is unchanged.

A test should pin down a few things. After the fade the background alpha ends at 0.2. The count label slides down when the count drops to zero and slides up when it becomes positive, and its text carries the count in parentheses. The toolbar's minimum height equals the status bar height plus the dimension. An upward swipe collapses the app bar and a non-upward callback leaves it alone. Pull-down distance reaches the drag model. The activity still inflates layout 2131493169 through the renamed hook.